The product mapper still builds its own product model, with field names that differ from the shared product model that video and live-stream code now uses. Callers have to translate between the two, and a product with no hidden flag ends up with a null visibility value. The mapper should produce the shared model directly, and a missing hidden flag should mean "not hidden".

Right now the mapper fills a Product using externalId, productOptions, productUnits and images (the per-unit images, in unit order). It also sets productImages, thumbnail (the first image after sorting with ProductImagePositionComparator), a set of customCta* fields taken from customCTA, and hidden passed through as is. The shared Product in com.zendevia.common.product has its own names: extId, options, units, unitImages, images, image, customCTA*, hidePrimaryCTA and isHidden. I will point the mapper at that class instead of adding a second conversion step, because mapping twice only duplicates the field renames. The trap is that "images" changes meaning. In the old model it held unit images. In the new one it holds the full product image list, and the unit images move to unitImages. isHidden is a non-null Boolean, so a null hidden has to become false.

The import needs to switch, and call sites that read the old names probably need updating. Whether the old model can be deleted still needs a look. Tests should check several things: unitImages follows unit order and keeps nulls, images is the raw product list, and image is the lowest-position image or null when there are none. They should also check that every CTA field is null when customCTA is absent and that a null hidden maps to false.